The alarm-setting listeners and tasks all call the device singleton by its bare utility name. One caller writes the fully qualified path inline. We want every caller to refer to it under one consistent, more descriptive local name, so the device-SDK entry point reads the same everywhere. Behaviour must not change.

Right now FallDetectListener imports com.lanviza.ishome.util.DeviceManager and calls DeviceManager.getInstance().sendCustomCommand with the device id and the JSON-encoded BaseDetectionBean. Its siblings do the same: the cry, fire, pet, vehicle and parcel listeners, the siren and parcel reset tasks, and DetectionAreaActivity. CollectNameCallback spells out the full package path inline. The bare name says little about what the class wraps. It is also easy to confuse with other managers.

Renaming the class itself would ripple through the whole project. An import alias, DeviceManager as DeviceSdkHelper, only changes how these files refer to it, so I'll use that in each file and update the call sites. Resolution is at compile time, so getInstance and the command payloads stay exactly the same. No new test is needed. I'll check that it compiles, and that no bare DeviceManager reference remains in a file that now uses the alias, since the aliased import hides the original name.